The file tree walker does not work as a sequence of files. It is typed against interfaces and helpers with unclear names (d_2, a_2, h_2) rather than the standard Kotlin sequence, iterator and null-check types that the rest of the app is moving to. Its iterator also has no step that produces the next file, so walking a directory yields nothing useful. Traversal should work as a normal Kotlin Sequence<File>: a directory root gives its files and subdirectories in the configured order, a single file gives just that file, and a missing path gives an empty walk.

FileTreeWalk implements d_2<File>, and its inner FileIterator extends a_2<File>. Both names are unclear. The node classes check their arguments through h_2.f and h_2.c. The FileIterator constructor pushes a starting node when the root is a directory and a FileLeafNode when it is a file. When the root is neither, it writes v = 3 directly, which probably marks the iterator as finished, though the name tells me nothing. The missing piece is that FileIterator never says how to advance. There is no computeNext, so nothing pulls files out of the pending stack, and the walk cannot yield anything.

The plan is to put the class on the standard types. FileTreeWalk will implement kotlin.sequences.Sequence<File>, and FileIterator will extend kotlin.collections.AbstractIterator<File>. The argument checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same swap is happening in the neighbouring classes: the adapter listeners, the view holders, and the function type in AddViewHolder. The file walker should match them.

With AbstractIterator, the finished state is no longer a raw field write. In the constructor, the branch for a root that is neither a file nor a directory calls done(). I could write hasNext and next by hand instead. I would rather not, because AbstractIterator already tracks whether the next value is ready, pending or finished. All I have to supply is computeNext with setNext and done.

computeNext works on the stack of FileTreeNode objects. While the stack is not empty, I peek at the top node and ask it for nextFile. A null result means the node is drained, so I pop it. A non-null file is emitted with setNext in three cases: it equals the node's own root, it is not a directory, or the stack size has reached maxDepth. Any other file is a subdirectory to descend into, so I push createRootNode(file) and keep looping. When the stack empties, I call done().

The root-equality test matters. Each directory node hands back its own directory at some point, pre-order at the start and post-order at the end. Without that test, the node would be pushed again forever. Because a subdirectory gets its own node pushed before anything from it is emitted, all of its entries come out before the walk returns to the parent. In bottom-up mode, that means a directory's children come before the directory itself. Directories at the depth limit are emitted as plain entries rather than descended into. A directory with no children, or one whose listing fails, is handled by nextFile returning null, so it is popped without looping. createRootNode still decides between PreOrderNode and PostOrderNode through EnumOrdinals.ordinalOf, and I am leaving that mapping alone.

Tests should cover several cases. A non-existent root should give an empty sequence, and a plain file root should give exactly that file. A small nested tree should come out in pre-order with each directory before its contents, and in post-order with each directory after its contents. Each entry should appear exactly once, including empty subdirectories. A tree deeper than maxDepth should list the boundary directories without their contents. Iterating the sequence twice should produce two independent walks with the same result.